When a pull-up on the home article list fails or returns no articles, the page counter stays advanced. The next pull-up then asks for a later page and skips articles. A failed or empty pull-up should leave the page number unchanged so the same page is retried.

Right now onPullUpToRefresh sets refreshType to REFRESH_TYPE_UP, increments i, builds articleUrl from it and calls getDataFromServer. Nothing ever undoes that increment, so an error or an empty response leaves i one page ahead. I don't want to predict the outcome inside the error callback, because an empty success is just as bad. So I use refreshType as a marker. Each path that actually applies articles clears it to an empty string. onAfter runs once per request, calls onRefreshComplete, and if refreshType still equals REFRESH_TYPE_UP it decrements i and clears the marker.

The branch that fills an empty totalArticles clears it. The append branch probably needs the same clearing, and I still need to check that. Otherwise a good page gets rolled back. LiveFragment has the same index problem and gets the same treatment. A test should pin down three things. A failed pull-up followed by another pull-up requests the same page. An empty result rolls back. A successful append keeps the counter advanced.